Three problems on the news search screen. After a search that returns a short list, a new search no longer pages on when scrolled to the end. Result rows with fewer images can still show pictures from an earlier row. Pressing Enter in the search box sends the search twice. Paging should work after each new search, rows should show only their own images, and one Enter should mean one search.

In dispatchKeyEvent I handle KEYCODE_ENTER without looking at the action, so a real key press, which is an ACTION_DOWN followed by an ACTION_UP, hides the keyboard and calls requestSearch twice. I will act only on ACTION_UP and still return true for both events, so the down event does not reach anything else. The tests dispatch only ACTION_DOWN today, so they would stop searching. A shared helper that sends down then up, used in place of the single event, keeps them close to a real keyboard. Paging stalls because the branch that resets page to 1 leaves the list as it was. Probably the earlier short result turned paging off and left the footer in its end state. That branch should turn paging back on with setPageEnable(true) and call refreshFooter.

In the adapter, a row without imgdata returns early, and slots beyond imgdata's size are left alone. A recycled row then keeps the images of the row it showed before. I will count the images first, treating null as zero, and before the early return clear each of the three ImageViews at or past that count by passing null to loadImageFromActivity. I still need to check that loadImageFromActivity takes a null source and clears the view. A test should search a word that gives a short list, then search a new word, scroll to the end and confirm that a further page loads.